The player's zoomable image attaches its gesture handling through a helper named only `fa5.a`, and the preview screen and tests do the same. The name hides that this is pointer input keyed on the path. Every call site should state that intent plainly, with behaviour unchanged.

In `PlayerScreen`, the image modifier is built by passing the graphics-layered modifier, `video.path` and the `TransformGestureHandler` to `fa5.a`. From the arguments, it installs a suspending pointer-input block keyed on the path, so a new path restarts the gesture handling. The preview content relies on that same keying: its comment says a new path gives new pointer input. The behaviour is fine. The problem is that `fa5.a` says nothing, so a reader cannot tell what the gestures hang on.

I am switching every call to `SuspendingPointerInputFilterKt.pointerInput` and keeping the same receiver, key and handler in the same order. Keeping a local alias would still leave an unclear name somewhere. The player screen, `PreviewImageContent` (both the zoom and the tap handler) and `PlayerTest` all need the same swap, and other call sites probably need it too. The tests should keep confirming that zoom and transform gestures still update scale, offset and the zoomed flag through the renamed entry point.